On the OTA success screen, the calls that hide the up arrow and set the screen title should go through the fragment utility class explicitly, matching the explicit call style now used in the OTA progress screen. Behaviour must not change: arrow hidden, title unchanged.

Right now the success fragment imports `displayNavigateUp` and `setTitle` one by one from the util package. It calls them as extensions on itself: `displayNavigateUp(false)`, then `this.setTitle(R.string.ota_title)`. In the same step it registers `backCallback` on the back dispatcher, bound to `viewLifecycleOwner`. I want both helper calls to name their owner, `FragmentUtilsKt`, and pass the fragment as the first argument. This matches the progress fragment, where `logAction` becomes an explicit `AnalyticsTracker.logActionParams$default(...)` call. The `FragmentUtilsKt` name is unclear, so I still need to confirm it resolves from this file and exposes both functions with the fragment as the first parameter.

The two separate imports go away, replaced by the one class import. The order of calls stays as it is. The up arrow is hidden before the back callback is added, and the title is set after that. The back-callback line and both comments stay untouched. A test should check three things: after the view is created, the up arrow is hidden, the title is the `ota_title` string, and system back still leads to `navigateAway`.